On the wanted list, if the first load finds nothing (for example, no server reachable on first start with nothing stored), the screen shows the no-data tip. A later pull-down refresh that does return posts still leaves the list empty. The pull-down should fill the list just as a full load does.

In refresh, the callback only applies a result when a non-empty list is already shown. In that case it clears wantedBeans, adds the new items and calls notifyDataSetChanged on the existing wantedAdapter. When the first load came back empty, no such list adapter is attached; the no-data tip is probably in its place. So the refresh result is thrown away and the tip stays up. Notifying in place cannot help here, because the adapter the user would need is not the one on the view.

I'll add a branch for when no list is shown and the result is non-empty. It does what a full load does: it takes the result as wantedBeans, builds a new WantedListAdapter, sets it on wantedListView and makes wantedLinearlayout visible. Where a list is already shown, the in-place path stays as it is. An empty or null result with nothing shown still changes nothing. I'll also update the method comment to match. A test should clear stored wanted data, point the first load at an unreachable link, and wait for the no-data text. It should then restore the link, pull down, and expect the served posts to appear as rows.